When an enemy and the player end up overlapping, the enemy stays locked in place. Any step it tries still intersects the player, so it cannot move away, take up position again or resume fighting. Overlapping sprites should be able to step apart, so the fight can carry on normally.

Today `step` in `Enemy` refuses a move whenever the shifted box (inset by 1 on each side) intersects an enabled player. That check ignores where the enemy stands now. Once the two overlap, every direction still intersects the player, so the enemy never moves again. I keep the rule that stepping into the player is blocked, but only when the enemy does not already overlap him. For that I test the current box with the same 1-pixel inset. Using the same inset matters: simply standing against the player must not count as overlapping, or the enemy could walk straight into him.

`MapScene.collidesWithActor` has the same trap between actors, so it gets the same exemption for an actor already overlapping the inset box. A test should put a fighter and the player into overlap, walk the player clear, and check that the fighter closes back in until it is flush against him and lands a hit.